The chart model package has been reworked. The static table of category labels now has a different type, and several `SeriesList` and series accessors have been renamed. The shape and series holder class `d` still calls the old API, so the project no longer builds against the current model.

`d` needs to work with the reworked model and keep its current behaviour:

- `a()` exposes the category labels.
- Stored chart data is collected per key.
- The secondary value axis lookup still works.
- Series are gathered and prepared before rendering.
- Single-series chart types still get one shape per category, labelled with that category's name.

Today `d` keeps a `SeriesTable` in `a_3` and hands it out through the public accessor `a()`. Stored chart data goes into a per-key `SeriesList` through `setData`. The secondary axis is fetched with `getSecondaryAxis`. A flag is accumulated over all lists with `isModified`. Series are flattened into `w` through `getSeries`, and each list is readied through `prepare`. For chart types 10, 6, 9 and 16 the shape builder loops over `a_3.size()` and labels each shape with `a_3.getValueAt(j)`. None of these names exist in the reworked model any more, so the fix is to follow the model's new vocabulary rather than keep a local adapter around the old type.

The replacement for `SeriesTable` is a categories type. It counts entries with `nameCount()` and returns labels with `nameAt(j)`. On `SeriesList` the counterparts are as follows:

- `add` replaces `setData`.
- `getSecondAxis` replaces `getSecondaryAxis`.
- `getAllSeries` replaces `getSeries`.
- `computeRanges` replaces `prepare`.
- `needsAxis` replaces `isModified`.

I want to check two of these in the model itself rather than assume they are pure renames. The first is `add` versus `setData`. A list fetched for an existing id may now accumulate several documents instead of having one replaced, so I need to confirm that matches the intent of storing per key. The second is `needsAxis` versus `isModified`. The method aggregating it keeps its local name `isModified`, but its callers probably rely on the meaning "some list needs an axis", and I should check that before leaving the name alone.

`a()` is public and its return type changes, so every caller of `d.a()` still needs a look and will have to move to the new type. `b(String)` keeps catching `IndexOutOfBoundsException` and returning null, and that stays correct as long as the lookup by key still throws that exception for a missing key. The series-flattening loop keeps swallowing `NullPointerException`, so a list returning null from `getAllSeries` is tolerated as before. The comment in the shape builder says every shape takes its fill from the first series, and that stays true: only the count and the label source change.

A test should cover several points:

- The shape builder produces exactly `nameCount()` shapes for each of the four single-series chart types.
- Shape `j` has `order` `j` and `am` equal to `nameAt(j)`.
- Every shape has `type` 1.
- With no category names, no shapes are built.
- Storing data under a key records that chart data as the current one, which is what decides the chart type.
- `b` returns the second axis from the stored list, or null when the lookup raises `IndexOutOfBoundsException`.